The helpers in HistoryRepository that playback, history, favorite and sync code call to read and shape stored JSON have names that do not say what they do or what kind of record they serve. That makes the call sites in PlaybackSnapshotTask and the other progress, favorite and history tasks hard to read and easy to misuse. I want these helpers renamed so each name states its purpose, with every caller updated in the same pass. Stored rows, payload contents and sync behaviour must not change.

PlaybackSnapshotTask walks the incoming items and builds one PlaybackProgressEntity per item. It calls optTrimmedString for episode, kind and contentType, and optTimestampMillis for position and duration, where the millisecond key is passed first and the seconds key second. It calls withLocalMetadata to wrap the payload before adding updatedAt, positionMs, durationMs, and position and duration in seconds. Other tasks use parseJsonOrEmpty, encodeIdList and buildEntryJson in the same way. The trouble is the names. withLocalMetadata is also used for favorites and plain sync items, yet it reads like a generic decorator, and buildEntryJson gives no hint that it shapes history entries.

I rename these helpers instead of adding well-named wrappers next to the old ones. Two names for each operation would only spread the confusion. optTrimmedString becomes safeText, optTimestampMillis becomes readMillis, withLocalMetadata becomes normalizeProgressInformation, parseJsonOrEmpty becomes parseJsonObject, encodeIdList becomes toJsonArrayString, and buildEntryJson becomes normalizeHistoryInformation. The call sites keep the same arguments in the same order, so what each caller passes and gets back should not change. I still need to confirm that the helper bodies in HistoryRepository only change name.

Every caller has to move together or the build breaks. That covers PlaybackSnapshotTask, QueueSyncItemSuspend, SyncFavoriteSuspend, ResolveSeriesAudioPreference, ResolvePlaybackDetail, RecentHistoryIds and SyncPayloadLoader. While I am in those files I also touch nearby type references. RecentHistoryIds and SyncPayloadLoader switch to the query and database types under o3, whose short names are unclear. SaveMovieProgressTask now casts its null season to Integer rather than String. That probably fits the constructor, since PlaybackSnapshotTask already passes an Integer season, but I should check the constructor signature.

The edge cases a test should pin down are these. A season that is missing, 0 or negative stays null. A blank text field still comes back as null from safeText. readMillis still prefers positionMs over position. The stored payload still records 90500 ms as position 90.5 and shares one updatedAt with the row, taken from latestUpdatedAtByKey or else the task timestamp. A snapshot test comparing the persisted entity and its payload JSON for a few representative items would catch any drift.